When someone edits a message in a meeting thread, the whole message list is rebuilt and the screen does not keep to its usual batched redraw pace. The edited message should instead show its new text where it already sits, with the screen refreshed on the next regular tick, just as for new messages.

Right now `onIndicateMessageUpdated` in `ThreadsBodyPresenter` calls `messageAdapter.reload()` and then dispatches `ContentChangedAction` for every update in the session. A single edit therefore rebuilds every item, and the redraw probably does not wait for the regular tick the way new messages do. I plan to look up the changed message with `findZoomMessage`. If it exists, I swap only its item in the adapter and dispatch `ContentChangedAction`, so the usual throttled redraw picks it up. If it cannot be found, I read that as a request to show the whole session again and keep `reload()` for that case.

In `MessageListAdapter` I pull the text-building and filter step out of `addItem` into a helper that returns null when the filter excludes the message. That way updating and adding stay consistent. An edit can also make a message fail the filter, so I remove its item rather than keep stale text. If the message is not in the adapter, or the session is missing, I leave the list untouched.

The test should edit my own third message between ticks. It should check that the item text changes at once, that the redraw count stays at 1 until the next 1000 ms tick, that the count then becomes 2, and that it does not rise after a further 2000 ms of idling.